The targets of several modes are not checked by tests. CountShapes and Equations should each be covered, and AlignedLines and WaterLevel too, since no game list plays those two. In particular, CountShapes' first equation should match its board. Without coverage these modes can reach the sharp state wrongly without anyone noticing. A new test suite has to drive these modes under Robolectric. To do that it needs the same way ModesTest already uses to give a mode's offscreen canvases no pixels, because Robolectric's legacy canvas fails on shapes drawn beyond a bitmap's edge.

Right now ModesTest's loop handles this inline. After customGame, it walks the declared fields of p.mode()'s class, finds every field of type Canvas, makes it accessible and sets it to blank(), a private helper that builds a Canvas through ShadowLegacyCanvas. A new test for CountShapes in another test class needs exactly the same treatment. CountShapes draws an equation strip to an offscreen canvas, and the legacy canvas chokes on that. I don't want to copy the reflection loop, so I'm pulling it into a static package-visible helper that takes a GameMode. ModesTest's loop will call it, and the other test can call it as ModesTest.blankOffscreen. blank() also loses its private modifier so it can be reached in the same way.

The helper only looks at getDeclaredFields of the concrete class, the same as today. Canvas fields declared in a superclass stay untouched, as they do now. It throws IllegalAccessException, which the callers already allow. ModesTest's own behaviour must not change: for every mode it should still reach STATE_SHARP and then the expected win state.